The message notifier no longer compiles against the project's current code and SDK. The background-task helper it imports has moved to a different package and no longer offers the submission method it calls. The message-parsing helpers it uses now live in a different class. On top of that, the old `Notification.setLatestEventInfo` call in the pre-API-11 path is gone from the SDK we build against. Incoming messages must still be parsed, handled in the background and shown as notifications, so the notifier needs to build cleanly again without changing what it does.

Today `asyncReceive` pushes `receiveMessage(envelope, uiLinkVS)` onto a background task through `Task.submit`, imported from `cn.jpush.im.android.concurrent`. The callable returns null. `receiveMessage` turns an `Envelope` into an `InternalMessage` with `UserDao.parseMessage`. The batch path uses `UserDao.parseMessages` with the conversation id, envelopes, group members, target ids and notify targets, and returns null early when that yields null. The notification code, when `Build.VERSION.SDK_INT < 11`, builds a bare `Notification` and fills it through `setLatestEventInfo`. It then sets `icon`, `when` and `tickerText` by hand.

None of these references resolve anymore. The Task type now lives in `cn.jpush.im.android.task`, and its static entry point for running a `Callable` off the calling thread is `call`. Elsewhere in the same cleanup, `Continuation` callbacks in the group member store are being typed to return `Boolean` instead of `Object`, which fits that Task API. Message parsing has moved into `cn.jpush.im.android.util.MessageFactory`, which keeps the same `parseMessage` and `parseMessages` signatures. For these call sites, then, the fix is mostly re-pointing imports and names. I don't need to reshape any logic, and `receiveMessage` plus the null check after `parseMessages` stay as they are.

The notification needs more thought. `setLatestEventInfo` has been removed, so I'm setting title, content text and the pending intent through `Notification.Builder` and calling `build()`. The manual `icon`, `when` and `tickerText` assignments stay untouched after it. That branch is guarded by `SDK_INT < 11`, while `Notification.Builder` only appeared in API 11 and `build()` later still. So whether this path can actually run on the devices that reach it still needs a look. A support-library compat builder is the obvious alternative to check.

Other callers of `UserDao`'s parse methods or of `Task.submit` probably need the same renaming, and I should search for them. A test should check several things. A received envelope is processed off the caller's thread and produces the same `InternalMessage` as before. The batch parse still stops early on a null result. A notification built on the low-SDK path carries the title, text, intent, icon, timestamp and ticker text.